Toasts across the app go through a helper class called ToastUtils3. That name is unclear and doesn't match the plain ToastUtils name people expect. Everywhere a toast is shown or a layout is inflated through that helper, it should use ToastUtils instead. This should touch every call site, including the OCR request code, and leave the messages and the order of toasts and callbacks exactly as they are.

In the OCR request class, ToastUtils3 is imported from com.prisalin.agentapp2, and three places call ToastUtils3.show. The first is onFailure of the first request, which toasts "无法连接到服务器, 请检查网络" before its null check on callBack, so that toast appears even when callBack is null. The second is the recognition error branch, which calls callBack.onFailure first and then shows either the server's error_msg or "手机号识别失败，请重新识别". The third is the second request's onFailure, which calls callBack.onFailure("") and then toasts the network message. The task is a rename, so I only swap the import and the class name on these calls. I leave the statement order alone: the first toast still fires with no callback, and the other two still sit after the callback. Moving them would quietly change behaviour.

The same swap is needed wherever the old name is used, including callers of show, showToast and inflate, such as AddressBookFragment's createContentView. That means ToastUtils must expose all three static methods with the same signatures. I'll confirm this, and confirm that no other ToastUtils class elsewhere is resolved instead. A project-wide search for ToastUtils3 should turn up nothing once I'm done. To test it, I'll build the app and trigger a network failure in the OCR flow to check that the same toast text appears.